The test for rescanning on the analyze screen is too weak to catch the bug it is named after. When the user scans again while the previous results are still being revealed one by one, the page must show nothing from the old scan. The test should only ever see loading placeholders until the new answers actually arrive. Today its check also passes when a slot shows different content, so a fast new answer can hide a stale reveal. The test should prove this deterministically, not depend on timing.

Right now repeatedScanWaitsForTheNewAnswer records the first item's content, changes the number and call log, and clicks btnAction again. It asserts that every item shows the loading icon, idles the looper for a second, and then accepts the first item if it is still loading or if its content differs from the old one. The second branch is the weakness. The new scan runs off the main thread, and its answers can land within that second. A stale reveal of the old result, overwritten or coincidentally different, would not be caught, and whether the answers land first depends on thread timing.

I want to stop the new answers from reaching the page while I check it. LiveData.postValue goes through ArchTaskExecutor.postToMainThread, so I can install a DefaultTaskExecutor delegate that collects those runnables instead of posting them. The scan probably posts three values, so after the click I poll, sleeping briefly up to a bounded number of times, until three runnables are held. I assert exactly three, so a change in what the scan posts is noticed. Then I idle the looper a full second, the moment the next old result was due, and require every item to still be loading. That is the real claim: the old reveal timer must not show anything. The delegate must be reset to null in a finally block so a failure does not leak into other tests. Only after that do I run the held runnables on the test thread and let the remaining eight seconds play out, keeping the final checks on all eight trust icons and the zero counts.

Separately, the pulse test in HelpersTest needs ShadowChoreographer paused, so frames advance with the looper clock rather than running to completion at once.